The app start walkthrough prints each placed widget's view, but it stops there. Nobody can see where the mail portal widget's settings button actually leads. The walkthrough should also press that button, follow it the way Android would through the widgets' click trampoline, and print the portal settings screen it opens. That shows the whole path from widget to settings really works.

Right now the walkthrough loops over the placed widgets, prints a header with each provider name and id, and dumps the view hierarchy from `widgets.getViewFor`. Under Robolectric, a click that leads to `startActivity` only records the intent. Nothing gets launched. To reach the settings screen I have to launch activities myself. I'll add a small `startNext` helper that takes `getNextStartedActivity`, resolves its component class name to an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`. Only `MailRuAppWidgetProvider` gets this treatment; the other widgets just print as before. I clear the started activities before the click so a stale intent can't be taken by mistake. I click the real `settings_btn` instead of building `Settings` directly, because the point is to exercise the trampoline. That means calling `startNext` twice: first for the trampoline, then for whatever it starts.

The helper relies on the intent carrying an explicit component. If it doesn't, `getComponent` is null and it fails. In the trampoline (`StatisticsWorkaroundActivity`), I'm switching those intents from class-name strings to `new Intent(this, Settings.class)` and `OauthActivity.class`. The settings screen probably does work off the main thread once it opens, so I let real time pass while idling the main looper for a while before printing. Separate tests should check the settings screen's own behaviour.